On the Refer screen, after a "referred by" lookup that finds nothing, a later lookup that does find referrers can show the list with the "no record" message still on screen. The message should go away whenever a list of referrers is displayed, so the screen does not contradict itself.

In Refer's referred-by task, the post-execute step parses the result into mShowReferenceList. When the list is non-empty, it sets the adapter, makes mListView visible and hides the soft keyboard. It never touches mTextNoRecord. The comment says the list is hidden when the task starts, so the empty branch only needs to show the message. Nothing, though, clears a message left over from an earlier empty lookup. The smallest fix is to hide mTextNoRecord in the non-empty branch and to update the comment to match. I'd rather not reset the message at task start, because the empty branch already assumes the current start state.

The test for referred-by should check that norecord is GONE when referrers are listed. I'm switching that test to Chetan V Kulkarni, who expects only Aarav A Patil. It also keeps checking that delete and search stay hidden in this list.